In the invite search dialog, search results can show up in the wrong order. Typing quickly, pulling to refresh, or loading more while an earlier request is still pending can let an older reply arrive last. That reply overwrites the list and cursor with stale results, or is appended or replaced according to a load flag that has changed since the request was sent. Invite taps also go wrong. If the list changes before the invite reply comes back, the status update, the IM invite and the report can land on a different user. Only the newest search should affect the list, and each invite should stay tied to the user who was tapped.

Today `requestList` sends `keyword` and `cursor` and handles the reply in a callback. That callback reads the `isLoad` field when the reply arrives to choose between `addData` and `setList`. It also writes `cursor` and `hasMore` whenever the result code is 0. Nothing ties a reply to the request that produced it. A slow earlier search can finish after a newer one and overwrite the list and cursor. And because `isLoad` is read late, a refresh reply could be appended or a load-more reply could replace the list if the flag flipped in between. `requestInviteApp(pos)` has the same problem. It calls `mAdapter.getData().get(pos)` again inside `onSucceed`. If a refresh or search replaced the data meanwhile, `pos` points at someone else, or past the end of the list.

For the list, I'll keep a request counter on the dialog. Each call increments it and captures the new value, and the reply is ignored unless that captured value still equals the counter. I'm choosing this over cancelling the previous call because I don't know whether the view model's request API supports cancellation, and a counter needs nothing from it. I also capture `isLoad` into a local when sending, so the reply uses the mode it was sent with. The `finishLoadMore` and `finishRefresh` calls stay ahead of the staleness check, so the spinners still stop when an old reply is dropped.

For invites, I'll capture the `UserInfoBean` at tap time. The IM invite, `setInviteStatus(1)` and `reportInvite` will all use that object. The row to redraw comes from `indexOf(item)`, and I skip the notify when the item is no longer in the list. The status is still set on the object either way, which does no harm.

The same patterns exist elsewhere, so I'll change those dialogs to match. `InviteListDialog` does the same re-lookup in both `requestInviteApp` and `requestInviteFriend`, with a +1 header offset that has to stay on the looked-up index. `ChannelSwitchDialog.requestList` gets the same counter. Tests should check these cases: an older search reply arriving after a newer one leaves the newer list and cursor untouched; a load-more sent with `isLoad` true still appends even if the flag is false when the reply arrives; an invite whose list was replaced before the reply still sends to and reports the originally tapped user, and notifies no row.